The Serpent cipher class declares its class-level methods (the algorithm-support checks, the default key and block length lookups, the stream-cipher flag and the Create factories) with a parameter typed to the Serpent class only. Its base class and the other built-in ciphers work at the level of the common symmetric-crypto base type. So the Serpent versions do not line up with the base ones, and callers holding a base-typed class reference cannot call them. Serpent should accept any built-in symmetric-crypto class reference there, like its siblings, with the same results.

Today every class-level method in the Serpent class takes its first argument as a Class<? extends TElBuiltInSerpentSymmetricCrypto>. That covers IsAlgorithmSupported and GetDefaultKeyAndBlockLengths, both the int and the byte[] overloads, in their plain and __fpcvirtualclassmethod__ forms, plus StreamCipher and the three Create pairs. The plain forms mostly forward straight to the static methods of the same name on TElBuiltInSymmetricCrypto, passing cls along. The Create forms build a proc-var object bound by name to Create__fpcvirtualclassmethod__ on cls.

The trouble is the declared parameter type. These are static methods with the same names and, once generics are erased, the same parameter lists as methods in TElBuiltInSymmetricCrypto. The generic types differ, though, so Java probably treats them as a name clash and not as hiding: the two signatures share an erasure but neither is a subsignature of the other. Even where the compiler accepts them, code that holds a Class<? extends TElBuiltInSymmetricCrypto>, as the base-class dispatch naturally does, cannot call the Serpent versions without an unchecked cast. The DES, 3DES and GOST 28147 classes need the same correction, and each gets the identical widening to TElBuiltInSymmetricCrypto. I will do the same here so Serpent matches them.

I considered two other ways out: giving the Serpent methods different names, or narrowing the base signatures with a generic type parameter. Renaming breaks the by-name reflective binding that the Create methods rely on, and it breaks any caller that expects these names. Making the base generic touches every subclass and every call site. Widening only the declared bound is the smallest change. The method bodies never use cls as a Serpent-specific type. They either ignore it or pass it on, to the base or to a proc-var object, so nothing inside them needs to change.

Some edge cases. Create's reflective lookup uses Class.class as the first parameter type, and erasure is unchanged, so the p2 binding still finds the same method. The byte[] factory's comment about picking the right overload still holds, because only the generic bound moves. Return types stay TElBuiltInSerpentSymmetricCrypto, and that narrower return type is acceptable for a hiding static method. Forwarding calls such as TElBuiltInSymmetricCrypto.IsAlgorithmSupported(cls, AlgOID) now pass an argument whose type exactly matches the base parameter. Behaviour stays as it is. Only the three Serpent CBC OIDs are recognised, and null or anything else gives false. ID 28693 still reports a key length of 0. The wrapper methods still write to the caller's arrays only after the base call returns.

Beyond this file, the DES, 3DES and GOST classes are being updated alongside it. Other built-in cipher classes probably follow the same pattern and still need checking for the narrow bound. I should also check that nothing calls these methods with an explicitly typed Class<? extends TElBuiltInSerpentSymmetricCrypto> variable in a way that depends on the narrower type. Widening the parameter should keep those callers compiling.

A test should first confirm that the module compiles. Then it should hold TElBuiltInSerpentSymmetricCrypto.class in a Class<? extends TElBuiltInSymmetricCrypto> variable and call IsAlgorithmSupported and GetDefaultKeyAndBlockLengths through it. With SB_OID_SERPENT128_CBC the result should be true, with key and block lengths of 16; with an unrelated OID or null the result should be false. It should also check that ID 28693 still reports a key length of 0, and that each Create overload, called through the base-typed reference, still returns a TElBuiltInSerpentSymmetricCrypto instance.